Listener adapters such as AppDownloadListenerFunction downcast the result of ValueSetBuilder.build() to ValueSetBuilder.ArrayValueSet before reading action codes and arguments. Reading values shouldn't depend on that concrete class. Callers should use the ValueSet interface so the builder's implementation can change without breaking them.

Right now AppDownloadListenerFunction builds a value set from the incoming SparseArray and immediately casts it to ValueSetBuilder.ArrayValueSet. After that it only calls reading methods like intValue(-99999987) for the action code and reads the arguments stored at key 0 and upward. All of those reads are declared on the ValueSet interface, so the cast does nothing except tie this class to one implementation. The same pattern shows up in the interaction and exit-install listeners, in AdSlotParams and in ValueConverter, and I'm cleaning all of them up together. In the interaction listener, objectValue(1, Map.class) already returns a Map, so its extra cast can go as well.

Here the fix is to type the local as ValueSet and import com.bykv.vk.openvk.api.proto.ValueSet. Behaviour stays the same: the null-listener early return and the action dispatch are untouched. A test should check that each action code still reaches the matching TTAppDownloadListener callback with the right arguments.